The event service interface names several parameters after things they do not carry, and that misleads whoever implements or calls it. The last argument of the event search holds keywords, not schedule ids. The category lookup for events takes a schedule id, not a category id. The header-row lookup takes an item id, not a date. The event-days calls take a "unified" flag and a location id, not an expired flag and a limit. The names should say what each value really is, so that the event-reading code and its callers agree on the meaning of every argument.

The interface is a contract that the schedule fragments and the event manager both code against, and right now several of its parameter names describe different data from what callers will pass. In searchEvents the trailing String[] is the set of keywords to match, but it is called scheduleIds. getCategoriesForEvents asks for a categoryId where the value is the schedule whose categories are wanted. getHeaderRow takes an int named date that is really an item id. getEventDaysQuery and getEventDays read their boolean and last int as withExpired and limit, while the implementation I am writing treats them as a "unified" switch and a location id that narrows the days.

Every type stays the same, so this is purely a renaming of the interface's parameters. I prefer that to adding overloads or new methods, which would leave the misleading versions around. The risk comes from the same fact. Nothing will fail to compile, so any existing caller of getEventDays or getEventDaysQuery that passes an expiry flag and a row limit will now have those values read as unified and a location id. The same applies to callers of getHeaderRow that pass a date-like int. I still need to go through those call sites, probably in the schedule and calendar fragments, and check what they actually pass. Calls to searchEvents and getCategoriesForEvents also need a look, to make sure they hand over keywords and a schedule id.

Tests should pin down the agreed meanings. getEventDays with a location id should return only days that have events at that location. searchEvents should filter by the keywords passed. getCategoriesForEvents should scope its result to the given schedule, and getHeaderRow should resolve the row for the item id it is given.